In the ID photo publishing screen there are three image grids. Tapping an existing image opens the crop screen. When the result comes back, it can be applied to the wrong grid's list, whichever grid was last used for an add or a delete. Tapping an image in grid 1, 2 or 3 should always update that same grid.

The fragment uses the field `sign` to route results coming back through onActivityResult to imgs1, imgs2 or imgs3. Its comment says the add and delete handlers set it. The item click listener in each grid builds a PicCropActivity intent with the position and calls reBuildChooseList with that grid's list. It then starts the activity for REQUEST_CODE_THUNB, but it never touches `sign`. So if the user adds a photo in grid 1 and then taps an image in grid 3, `sign` still holds 1. The returned result is probably written into imgs1, even though the chosen list and the position came from imgs3. The position may not even fit that list.

The fix is to set `sign` to 1, 2 or 3 in each image click listener, before reBuildChooseList and startActivityForResult. I will also update the field's comment so it lists the image handler too. I could instead pass the grid index as an intent extra and read it back from the result. That would mean changing PicCropActivity, though, and every other path already routes through `sign`, so staying with it is more consistent. A test should add to one grid and then tap an image in another grid. It should check that the crop result changes only the tapped grid's list, at the tapped position.